The general-purpose background modifiers are reached through LotteryChanceHistoryScreens. That class name belongs to one screen, so code such as the change-card buttons in the wallet screen has to call a screen's class just to paint a rounded colored background. Other screens do the same, and one other shared background helper sits in a class with an unclear name. This misleads readers and ties unrelated screens to one feature. The background calls should go through a clearly named, shared home. The rendered output must stay exactly the same.

Two places in WalletComposableLambda build button modifiers with LotteryChanceHistoryScreens.colorBackground. Each passes the modifier companion, the background color from AppColors and a rounded-corner shape of corner_20. The first chains a border_1 border, then symmetric padding of 16 by 2. The second uses a 1.2 outline border and padding of 16 by 4. These helpers only paint a color behind a shape and have nothing to do with lottery history. Sitting on that class makes them hard to find and couples this wallet code to a feature screen. Other screens have the same problem. CardTransferScreenKt and BuiltinSerializers use colorBackground, and CardTransferScreenKt also uses brushBackgroundWithDefaults. ScreenContentLambda3 gets backgroundWithShape from ComposeUtils5, a name that says nothing about what it holds.

I'll give these helpers shared classes named for what they do. Color and brush backgrounds go on Backgrounds, as background and brushBackground, and the shape helper goes on ShapeBackgrounds. Every call site then switches over. I could leave forwarding methods on LotteryChanceHistoryScreens, but that keeps the misleading dependency alive. A clean move that updates all callers together is simpler. In this file the only edits are the two calls in the wallet buttons. The argument lists stay the same, and so do the border widths, outline versus border colors, corner dimensions and padding. The call sites show no change in behavior, though I still need to confirm the moved bodies are identical.

Other callers outside the files I've listed still need a search so that no reference to the old names is left. A screenshot test of the wallet screen's change-card buttons should show the same rounded background, border and padding before and after the move.